Bone names such as "screen_on", "screen_idle", "button_up", "trim_top" and "led_off" are typed out as raw strings in many client renderers. A typo would fail silently: the bone simply would not hide or light, and nothing would flag it. The bone names should be defined once and referenced from every renderer, so the model and the code stay in agreement.

In WalkieItemRenderer's preRender, the screen bones are toggled by literal names. "screen_off" hides when powered, "screen_idle" hides when unpowered or lit, and "screen_on" hides when not lit. "button_up" and "button_down" swap at press 0.5. The same kind of literals show up in other files: ClientSetup's withLitBones, ClientItemExtensions' item setup, and SpeakerRenderer's part hiding plus its boneLight and boneColour checks. I'll add named constants on SrsGeoModel, since it already owns setHidden and applyStates, and swap every literal for its constant. Only the names move. Every condition stays exactly as it is.

Other files need the same sweep. The speaker item's tint literal 0x3A3E44 should probably become a SpeakerRenderer constant. While I'm in SpeakerRenderer I can also drop its local PART variable and the fully qualified WireRenderer reference. A test should check that each constant's value matches the bone name in the model files, and that each renderer still hides the same bones for every state.